Logging in, changing the password and deleting the account currently put the md5 of the password into the request URL, where any server or proxy log records it. These three calls should carry the password in the request body instead, while keeping the same outcomes.

Today the app calls login_by_email_and_password, updatePasswordByEmail and delete_by_id_and_password_account as GETs. The password hash probably rides along as a query parameter, so it ends up in every access log. I want those three calls to become POSTs that send their parameters as an application/x-www-form-urlencoded body. The parameter names stay as they are, so the backend can read them from either place. I choose form encoding over JSON because the fake BackendServer's handlers already read a query map. If it merges a form body into that same map, the handlers need no change.

The client's network layer, probably the request builders in the user controller code, still needs a look to switch method and encoding. updateEmailByCode carries no password and stays GET. The test server should record every request URI and switch those three routes to POST. Tests should assert that the md5 of the password never appears in a recorded URI after login, after a password change and after account deletion. They should also check that each operation still succeeds as before.